Every bullet class has to cast animation.platformObject to SpineSkeleton before it can reach the skeleton, and it does this in the constructor, in update and in render. The casts are noisy and repeated everywhere. Bullet code should be able to use the skeleton directly, with no casts and no change in behaviour.

Right now WeaponXBullet reaches the skeleton by writing ((SpineSkeleton) animation.platformObject).skeleton. It does this in three places: when it looks up the "bloodBone" bone, when it builds the CompositeCollider, and when it calls SpineSkeleton.drawSkeletonAt in renderBullet. WideGunBullet, RocketBullet, ShotGunBullet and the player machine-gun bullets repeat the same cast. The cause is that platformObject is declared as a more general type on BoneBoundEntity. I plan to type that field as SpineSkeleton where it is declared, which probably happens in a file not covered here, and then drop each cast. One alternative is a helper accessor on every bullet. I prefer narrowing the field, because the casts then disappear in every caller at once.

The behaviour has to stay exactly the same. That includes an existing quirk: the collider is still built without the null check that guards the bone lookup, so this step adds no new null handling. It is worth confirming that every place that assigns platformObject stores a SpineSkeleton. A test should check that bullets still find bloodBone, still build their collider, and still render.